Several observers of live data, including NewsListObserver, implement an interface with an unclear name, d.r.r_2, and a single method a. That makes them hard to read and to wire up. They should implement the standard androidx lifecycle Observer and its onChanged callback instead.

Today NewsListObserver implements d.r.r_2 and overrides a(Object). That method casts the value to a List and hands it to the news fragment's paging setup. Per the existing comment, the items are stored on the factory before b() runs on the current source, or only stored if there is no source yet. The interface and method names say nothing about their role. Every observer in this group has the same shape: a single method that takes one Object and reacts to a changed value. That is exactly androidx.lifecycle.Observer with onChanged. So I'll switch the implemented interface, rename the method, and leave the body alone. Keeping the logic as it is keeps the behaviour the same.

I'll make the same switch in the sibling observers, such as AdjustVolumeObserver, NewsPagedObserver, FormErrorObserver and CommentsLiveDataObserver, so nothing is left on the old interface. Anywhere these objects are passed to observe(), or anything that calls .a(...) on them directly, still needs a look. Those call sites have to accept Observer now. They also need to invoke onChanged. A test should check that observing a LiveData of a list through NewsListObserver still hands that list to the fragment's data source.